The generated Epoxy data-binding models and binding implementations call data-binding methods through short, unclear names such as V, N, B and o. These should use the real data-binding and Epoxy API names, so the code is readable and matches the library it extends.

In ItemShoppingListProductButtonsUpliftBindingModel_.K, the model pushes null into variable ids 54, 160 and 151 through dataBinding.V. It throws IllegalStateException for data, listener or itemState, whichever the layout rejects first. V is an unclear name for what is plainly ViewDataBinding.setVariable(int, Object), which returns false when the layout has no variable under that id. I want the call spelled setVariable. The ids, the order of the checks, the exception messages and the null arguments must stay exactly as they are. The existing comment about stopping at the first missing variable stays accurate.

The same renaming has to happen across the sibling models and the *BindingImpl classes. There, V becomes setVariable in K and the rebind paths, and N becomes onFieldChange. Note that onFieldChange takes its parameters in a different order, and I have to check each body that uses them. B(EpoxyHolder) becomes unbind, o becomes id, and includes.a becomes setIncludes with its arguments reordered. A test should confirm that binding this model against its layout accepts all three ids and leaves them null, and that a layout missing itemState still throws the itemState message.